The profile screens' observers look up their override strings, such as the "please wait" text shown with progress, through a separate string-ID holder class instead of the app's own Android resources. I want these lookups to use the app's generated string resources consistently, so the shared holder is no longer needed.

Today ProfileFragmentObserver, in its LOADING branch, calls accountManager.showProgress only when getActivity() is non-null. The text comes from TrackingHelper.getOverrideText with the key "GENERIC_AWAIT" and a fallback ID from StringIds.GENERIC_AWAIT, imported from the resources package. The sibling observers in the same package do the same: LanguageListObserver, AccountDevicesObserver2, AccountProfilesObserver, HouseholdUserObserver, ProfileActivityObserver and AccountChangeObserver. The fix is to point every fallback at the app's own R.string constant of the same name (GENERIC_AWAIT, ACCOUNT_DEVICES_LIMIT_LIFT, ACCOUNT_PROFILE_NEW_PROFILE) and import com.tormelix.androidott.R in place of StringIds.

The override key strings and the activity-null guard stay exactly as they are, so only the fallback source changes. The risk is a missing or misspelled resource name, which the compiler would catch. I should confirm that getOverrideText takes an int resource ID, and that each R.string entry exists with the same wording as before. Other users of StringIds outside this package probably need the same change before the holder can go. A test should check that the progress dialog shows the resource text when no override is set.